The change-password success handler still uses the old session helpers and the old name of the shared refresh counter, while the rest of the app has moved to the consolidated helpers and counter. It should log the user out and bump the same counter as other screens.

Right now, after a successful password change, the handler clears the stored session through setIsLogin, setToken and setUser imported from the common package. It nulls getAppViewModel().userInfo and adds one to userInfoRefreshCount. Other code, such as UserInfoObserver and the profile reset code, now imports setIsLogin, setToken and setUser from util, which write the "login", "myToken" and "user" keys in MMKV. ChangeInfoSuccessHandler also bumps getAppViewModel().count. This handler is probably the one left on the old names, so it either fails to compile or bumps a counter that nothing watches. The fix is to point the three imports at util and bump count.

I keep the null-safe increment. A null counter stays null, not 1, which matches the comment and the sibling handlers. I still need to check that count on the app view model has the same numeric type. A test should check three things: a counter at 5 becomes 6, a null counter stays null, and userInfo and the stored user end up null.